Server-setting defaults such as allowUpdate, allowIdentifer and revoke hold the raw Chinese yes/no literals "是" and "否". Elsewhere the app compares against these same literals by hand. The app should take these yes/no values from one shared definition, so a typo or mismatch can't quietly break feature flags.

Right now ServerSettingConfig sets allowUpdate and revoke to "是" and allowIdentifer to "否" as inline strings. Other code compares against the same literals, for example DeviceWrapper checks "是".equals(allowIdentifer) and CertDetailInfoActivity checks getAllowUpdate().equals("是"). Each copy is a chance for the defaults and the checks to drift apart. I'm moving the yes/no values into a shared config class, IsTrue, with AYE and NAY, in line with CertType, CertRule and Procedure for the other magic strings. The fields stay String and not boolean on purpose, because these values are stored through the DBFlow BaseModel and are probably filled from settings text. Changing the type would affect persisted data.

The constants must equal the exact old literals, or existing stored rows stop matching. procedure still defaults to "标准流程" here. I leave it for now, though it probably belongs in Procedure later. A test should check that new configs default to AYE/NAY and that the comparisons still pass.